The chat text parser mishandles some incoming messages. A message with an "<a href" that never closes, such as "see <a href=x", keeps the tag scan from moving forward. Text that follows the last font segment, as in "<font>x</font> a>b", is appended raw, so its special characters are not handled like the rest of the message. When a "<BODY" tag is present, its closing '>' is left at the start of the body and gets treated as message text. Every part of a message should be parsed the same way, and malformed tags should not stall the client.

Three separate faults sit in the same parsing path. In the tag-position scan, after recording an occurrence of htmlTags[k], the next indexOf starts at htmlTagsEndPos. When an "<a href" has no '>' after it, that end position is -1. In Java, indexOf with a negative start searches from 0, so it finds the same tag again, and the scan probably never advances. Restarting from htmlTagsBeginPos+1 always moves past the current match, whether or not it has an end, and still records every later occurrence.

In the body split, firstStr is cut at endBodyTag and potentialTextBody starts at endBodyTag. That leaves the '>' of the BODY tag at the front of the body, where it is handled as a special character. Using endBodyTag+1 in both places keeps the whole tag, including its '>', in the unparsed header, and the body starts cleanly after it. The case-sensitive "<BODY" match stays as it is. In the font loop, each segment goes through parseFontText, but whatever remains after the last one is added unparsed. I could parse that remainder inside the loop, but a single parseFontText call after the loop covers it exactly once. The no-font branch already parses the whole body the same way. I am also updating the three comments that describe the old behaviour.

Tests should check that "see <a href=x" finishes and yields its items. They should check that "<font>x</font> a>b" gives "x", "a", ">", "b", so the trailing '>' is split out the same way as elsewhere. They should also check that parseSpecialChars("<BODY>1>0") gives "<BODY>1</rang>0": the body tag stays intact and only the later '>' is converted. ChatPanel's handling of unquoted hrefs goes with this change, and its results probably need a look too.